The photo pager crashes when an image URL has dimension query parameters that are not valid integers, such as decimal or garbled values for w/h or width/height. Viewing such a photo should not crash, and an unknown size should fall back to "no dimensions."

Right now the dimension helper in PhotoPagerAdapter reads `w`/`h` first, then `width`/`height`, from the parsed params and hands them straight to Integer.parseInt. If either value is non-numeric, has a decimal point, or overflows an int, NumberFormatException escapes and takes down the pager. If neither pair is present, it already returns {0, 0}, which the caller probably treats as "size unknown." I'll wrap both parse branches in a single try and return that same {0, 0} sentinel from the catch, so every bad input follows the existing path. I won't try to parse a float or salvage one good value, because a half-parsed pair isn't useful.

I'm also adding a guard that returns {0, 0} when the parsed width is 0. The code after the parse probably uses width as a divisor for the aspect ratio, so a zero width would divide by zero or produce a nonsense ratio. Tests should cover three cases: w=abc, width=1.5, and w=0, each returning {0, 0} without throwing, plus a normal pair that still parses correctly.